On the title detail screen, each time the chapter pager is bound again (for example after a model update or on recycling), another page-change listener is attached to the ViewPager2, and the old listeners are never removed. Swiping tabs then reports one page selection several times and keeps stale models alive. Each swipe should be reported exactly once, no matter how often the view is bound.

Today bindViewPager builds a fresh ChapterAdapter and jumps to currentPosition with setCurrentItem(currentPosition, false). It then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback whose onPageSelected forwards to the model's onPageSelected. Nothing ever unregisters that callback. Epoxy reuses the same holder and view for later binds, so every bind stacks one more callback on the same ViewPager2. Each callback captures the model it was created from, so older models' lambdas still fire, and a single swipe invokes onPageSelected once per past bind.

I want the holder to own the callback it registered. I'll keep a nullable pageChangeCallback field on ViewPagerHolder. At the start of bindViewPager I unregister whatever is stored there, then create the new callback, register it, and store it. I unregister first, before the adapter swap and the jump, so the old model's callback doesn't report the programmatic move. The existing ordering, where registration happens after setCurrentItem so restoring the position isn't reported, stays as it is. Keeping the callback on the holder is better than keeping it on the model, because a different model instance may bind to the same view. An unbind hook would probably also be reasonable, and I should check whether one exists. A test should bind the same holder twice, swipe once, and assert the latest model's onPageSelected fires exactly once and the earlier model's never fires.